This delayed "wrong answer" animation view, and a couple of sibling views, call RxJava through short, unclear names such as b_2, d_2, h and chained one-letter methods like .a(...) and .b(...). Nobody can tell which call is a timer, a filter, a map or a scheduler switch, so the code is hard to review, to change, or to build against the normal RxJava and RxAndroid libraries. The wanted outcome is for these views to use the standard, readable RxJava 2 API, with exactly the same timing, threading, filtering and cancellation behaviour as today.

Right now `playWithDelay` builds a chain from `c.a.e_2.b(delay, TimeUnit.SECONDS)`. Reading how it is used, that is a one-shot timer. It moves work onto a background scheduler with `.b(c.a.h.a_2.b())`. It then drops the emission through an `h<Long>` predicate unless the view has a parent and is VISIBLE. Next it maps to a one-shot `AnimationDrawable` of 29 frames, switches to the main thread with `.a(c.a.a.b.a_2.a())`, and subscribes with a `d_2<AnimationDrawable>` consumer. The result is held as `b_2?`, and `.a()` is called on it to cancel. These names hide the meaning of every step. That is the whole problem: none of the behaviour needs to change, only the names.

So I map each call onto its public RxJava 2 counterpart. That gives `Observable.timer`, `subscribeOn(Schedulers.io())`, `filter` with a `Predicate<Long>`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer`, and `Disposable` with `dispose()`. My reading of `a_2.b()` as the io scheduler is probably right. In the sibling `WrongWordsTextView`, `a_2.a()` reads as computation, so the two scheduler factories are not interchangeable and I keep them apart. Keeping the same operator order matters. If I wrapped this in a helper or switched to a Handler-based delay, I would give up the plain scheduler mapping, and nothing calls for that.

Some details need care. The Kotlin labelled returns have to follow the new lambda labels. `return@h` becomes `return@Predicate` and `return@b` becomes `return@map`, or the code will not compile. `disposable` stays nullable. The `?.dispose()` calls in `onDetachedFromWindow` and in `onVisibilityChanged` are still safe when `playWithDelay` never ran. Only GONE tears down the tagged "wws_tv" view, and INVISIBLE still leaves it. The `played` guard stays as it is.

The same migration is needed in `TimeOutTextView`. There, `RemainingMapper` becomes a `Function<Long, Long>` whose `apply` no longer needs the redundant cast. It is also needed in `WrongWordsTextView`'s midway callable. The build dependencies for RxJava 2 and RxAndroid still need a look so these imports resolve. A test should confirm four things. The animation appears only after the delay and only when the view is attached and VISIBLE. Setting GONE, or detaching before the delay ends, cancels it so nothing is added. The countdown still counts down from `totalSeconds` to 1.